There is no end-to-end check that an app picked from the installed-apps list in the proxy rules screen, and routed through a country, actually reaches the generated VPN configuration. Users who route a launcher app through, say, Germany expect that app's traffic to follow the rule. If the rule is saved but never written into the built config, the app silently bypasses the chosen country. We want this path covered so any regression shows up.

The suite in SitesTest already drives the app component through sign-in, view models and the VPN connection. The proxy rules view model exposes a uiState with installedApps and an addInstalledApp call that reports back through an (ok, message) callback. Separately, VpnConnection.buildConfig takes a ProfileSettings and yields a result whose config property holds the config string. Nothing ties these two ends together today. A rule could be stored and still never reach the config, and no test would catch it.

I want a test that goes through the same layers a user does instead of seeding the rule store directly. Seeding would skip the installed-app discovery and the add flow, which is exactly where a mismatch could hide, such as a package name not carried over. So I register a fake launcher activity with Robolectric's shadow package manager: a PackageInfo, the activity, and a MAIN/LAUNCHER intent filter. Discovery is asynchronous, so I wait with idleUntil for the package to show up in installedApps, then call addInstalledApp with "de". Then I wait for the callback and expect true with no message.

After that I build a config from a SPLIT_TUNNEL profile with country "DE", using awaitWithMainLooper since the build is probably suspending. The assertions should pin down two things: the add succeeds cleanly, and the launcher's package name appears in the config text. Passing the config as the failure message makes a mismatch easy to read. The profile fields are probably the usual defaults, but the constructor order still needs a check. No production code should need to change unless the test fails.